Opening the app by a deep link in the test driver only works if each caller says which activity takes the link. Given no activity, the link goes to MainActivity even when the manifest hands it to another screen, such as VideoDetailActivity for ftvsport://lives/<id>. I want a link to start whatever activity the manifest's intent filters resolve it to, as Android does, so tests and the start exercise the real routing. The rest of the driver (drawing, the shown fragment, going back) should then behave correctly when that activity is the only one running.

Today `launch` takes a `uri` and an optional `linkActivity`. With no `uri` it builds the launcher intent; with one it builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK. Either way the intent is bound with `setClass` to `linkActivity ?: MainActivity`. When a `linkActivity` is given, it checks that `queryIntentActivities` lists that class and pushes it onto `started`. Otherwise MainActivity goes into `controller`. So the manifest is only consulted to confirm a guess the caller already made. If a caller leaves `linkActivity` out, the link silently goes to MainActivity. That is not what Android would do, and it hides a broken or missing intent filter.

I want the manifest to decide. I'll drop the `linkActivity` parameter and build the intent without a class first. For a link, I ask `queryIntentActivities` for the match and take the class named by its `activityInfo`. A blank or null `uri` still means MainActivity. Only after that do I `setClass` and apply `extras`. Calling `single()` on the query result also replaces the old "no filter" check. It fails if nothing takes the link, and it fails if two filters both take it, which I would want to hear about too. If the resolved type is MainActivity, it goes into `controller` as before; any other activity goes into `started`. I'll keep the caller's `extras` applied after the class is set so they still land on the intent that is launched.

Once the link activity can be the only thing running, some other parts of the driver rely on `controller` being set, and those assumptions break. `drawFrame` returns early when `controller` is uninitialized, so a lone VideoDetailActivity would never get drawn. Anything that moves on at draw time would then stall. It should draw whenever `started` is non-empty too. `shownFragment` reads `activity.supportFragmentManager`, and `activity` is probably backed by the controller. It should look at `top` instead, cast safely to FragmentActivity and chained with null-safe calls, so that it yields null rather than throwing on an activity without fragments.

Going back also needs a fix. When the top started activity finishes and the one below sits in CREATED, the driver currently calls `start().resume()` on it. Android passes a stopped activity through onRestart before onStart, so I'll use `restart()` instead. Any code that relies on onRestart then runs as it would on a device. The comment there should say so.

Callers change with this. `openVideo` in the video detail tests passes `VideoDetailActivity::class.java` today, and it should pass only the link. The class comment here and the doc of the start object should say that a deep link goes to the activity the manifest resolves it to, not always to MainActivity. Other callers that pass a second positional argument probably need a look, since any of them would now be treated as `extras` or fail to compile.

A test should pin the routing itself down. After opening a live by `ftvsport://lives/<id>`, `top` must be a VideoDetailActivity, and the existing assertions on the live title and the playing stream should still pass. That also exercises drawing and `shownFragment` when MainActivity is absent. A plain launch should still end up in MainActivity's flow, as the first-launch test already covers.